The team screen no longer matches its layout. The view IDs in its XML have been renamed to the naming scheme used across the instrument screens: the list, toolbar, search box, "Pai" text, empty view, refresh container and first header slot. The activity still refers to the old binding properties, so it does not compile and blocks the build. I want the team screen to bind to the renamed views and behave exactly as before. That covers search, the empty state, the top-rank header slots, load-more completion and the "Pai" button that posts to the bus and closes the screen.

`TeamActivity.initialize()` sets up its UI through the view binding. It puts `TeamAllAdapter` on `binding.instrumentList`, titles `binding.toolbar` "我的团队" and wires an IME search listener on `binding.searchInput`. That listener either filters by the typed keyword or resets it to "" when the box is blank. In both cases it clears the adapter and hides the keyboard. `binding.paiText` sends "Pai" on `LiveDataBus` and finishes the screen. The observer toggles `binding.includedEmpty` and `binding.refreshLayout` for an empty first page, and `binding.addLayout` for the first rank slot. When paging runs out it calls `finishLoadMoreWithNoMoreData()` on the refresh layout.

The problem is that the generated binding properties follow the layout IDs, and those IDs are being renamed. The new names are `rvInstrument`, `mToolbar`, `edSearch`, `tvPai`, `includeView`, `mRefresh` and `linearAdd`. `InstrumentActivity` and `InstrumentSearchActivity` are moving to the same names in the same effort, for example `rvInstrument`, `mRefresh`, `edSearch` and `includeView`. So this is probably a consistency pass over shared or similar layouts. Every old property reference in this activity now points at nothing and breaks compilation.

I could put the old IDs back in this activity's layout, or keep local aliases. That would leave this screen as the only one using the old scheme while its siblings use the new one, which defeats the rename. I'll update the references to the new property names and leave the logic alone. The ID rename already defines the target names, so matching them is the smallest change that keeps everything aligned. Some screens, such as the new short-drama fragment, keep names like `toolbar`, `searchInput` and `refreshLayout` on their own layout. The rename is therefore per layout, not global, and I shouldn't touch anything that isn't this activity's binding.

Several references keep their names: `rankImage01`, `linear02Layout` and the later header slots. That assumes their IDs are unchanged in the layout, and I still need to check the XML to confirm. If any of them were renamed too, the build will fail there, and I'll follow the same pattern. I also need to confirm that `includeView` is an `<include>` with a binding, so that `.root` resolves. I need to confirm that `mRefresh` is still the smart-refresh layout, so that `finishLoadMoreWithNoMoreData()` exists on it.

Behaviour should stay identical because only receiver names change.
- Blank search still sets the keyword to "", clears the adapter and reloads the list unfiltered.
- Non-blank search still filters by the keyword, clears the adapter and reloads.
- The search action still returns false and other actions still return true.
- An empty or null first page still shows the empty view, hides the refresh container and returns before the header slots are touched.

The bare `mMediator.pageNum` expression stays as it is. This rename doesn't need to touch it.

For verification, the main check is that the module compiles against the renamed layout. After that, a UI or instrumented test should pin the visible behaviour:
- The toolbar title reads "我的团队".
- Submitting a search from the keyboard clears the list, hides the keyboard and triggers `myListDataPai` with the right keyword. A blank box should send "".
- An empty response shows the empty view and hides the refresh container.
- A response with at least one entry shows the first slot and loads its avatar.
- Tapping the "Pai" text posts "Pai" on the bus and closes the activity.